The orders list adapter doesn't build against the real libraries. It loads the status badge drawables through an unclear helper, `b.a.k.a.a_2.c`, and it calls a collapse method that doesn't match the sectioned-recycler adapter's public API. It should use the standard AppCompat and section-adapter calls so the module compiles and behaves as intended.

Today, `MyOrdersListAdapter` picks a green badge when an item's status is "delivered" or "pickedup", ignoring case, and an orange badge for any other status. It loads both through `b.a.k.a.a_2.c(appCompatActivity, ...)`, a helper whose origin is unclear. After new results are set it calls `collapseAll()`. Neither call fits the `SectionedRecyclerViewAdapter` and AppCompat APIs the rest of the project is moving to. The sibling adapters and view models are switching to `AppCompatResources.getDrawable`, so I'll do the same here and keep the badge condition exactly as it is.

For the collapse, I'll call `collapseAllSections()`, which I expect is the library's name for collapsing every section. That keeps the intended behaviour of showing only the order headers until one is tapped. I should confirm the method exists in the library version the project depends on.

A test should check three things: the green badge for "delivered" and "pickedup" in any case, orange for other statuses, and all sections collapsed after new results arrive.